The dialog result codes used for biometric error messages and for opening the privacy screen have opaque letter names (RESULT_CODE_Q, RESULT_CODE_O). Readers can't tell what they mean at call sites. Give them names that say what they're for, without changing their values or behavior.

In BiometricSettingsPresenter, a CanceledException or a FallbackException produces a message with DialogConstants.RESULT_CODE_Q. The same code is sent from the login and unlock view models. The handlers in the login, unlock and security question screens match on it to reset the session, confirm the dialog, or finish with the password. Every place it is sent from is a biometric error dialog. The name Q says nothing about that, so a reader has to follow the value across files to learn what it does. RESULT_CODE_O has the same problem. Its only shown use is the LoginFragment case that opens privacy.

I rename the constants in DialogConstants to RESULT_CODE_BIOMETRIC_ERROR and RESULT_CODE_OPEN_PRIVACY. Their numeric values stay the same, 4156568 and 1786241975, so any dispatch by value behaves as before. I don't add a second alias and keep the old name, because that would leave two meanings for one number. Every sender and handler has to switch to the new name in the same pass. Otherwise the build breaks. I should search the project for any other use of RESULT_CODE_Q or RESULT_CODE_O. Existing tests should still pass unchanged. A useful test checks that the canceled and fallback biometric errors still reach their handlers with the same code.